The GCM notification code in MyGcmListenerService is written against support-library classes and members with unreadable one- and two-letter names: W.d, a_2.c, fields like z, g, d and j, and methods a and b used for many unrelated things. Nobody can tell at a glance what each call sets, so the notification logic cannot be maintained or reviewed with confidence. It is also fragile against any library update. The notification should be built through the normal, documented support-library notification and context APIs, with the same behaviour as today: auto-cancel, color, icon, title, big text, sound or silent defaults, large icon, content and delete intents, and priority.

Right now the notification is put together with an instance of W.d built from the context. Then come a chain of calls and raw field writes: a(true) on construction, z set from a_2.c(context, color), a(drawable), a(string), a(new W.c().a(text)), b(text), and later b(4) or a(alarmSound). After that, g receives the scaled bitmap, d receives the pending intent and a(...) receives the delete intent. On Jelly Bean and later, j is set to 0, and a() produces the final notification. Reading these against the usual NotificationCompat.Builder surface, they probably line up one-to-one: setAutoCancel, setColor, setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setDefaults, setSound, setLargeIcon, setContentIntent, setDeleteIntent, setPriority and build. The color lookup lines up with ContextCompat.getColor.

I map each call by its argument type and position in the builder chain, not by its name. The overloaded a means different things depending on whether it gets a boolean, a drawable id, a string, a style, a Uri, a PendingIntent or nothing. I could keep the odd classes and only add comments, but that leaves the writes to z, g, d and j poking at internal state, which bypasses whatever the setters do. Going through the public setters is clearer and sturdier. The same renaming is needed in other places, such as BaseThroughFragment, which uses s, r.e, RecyclerView.m and a_2 in the same way. So the imports for android.support.v4.app.NotificationCompat and android.support.v4.content.ContextCompat have to be in place in MyGcmListenerService.

Behaviour must not change. That covers the silent-mode branch, which passes 4 to setDefaults and leaves out the sound, and the alarmSound branch, which calls setSound. It covers the large icon being set only when result is non-null, after the bitmap is scaled, and priority 0 still being set only under the SDK_INT check. The fixed id 1 in manager.notify stays as well, so a new notification still replaces the shown one. The chaining assignment back into notificationBuilder still works because every setter returns the builder.

A test should post a notification through this path and check the built Notification. It should check the auto-cancel flag, the color, the small icon, the title, the content text and the big-text style. It should check that defaults is 4 with no sound in silent mode, and that the sound Uri is set otherwise. It should also check that the content intent and delete intent are present, and that the large icon is present only when a bitmap was supplied.